The comment presenter no longer compiles against the current comment adapter and activity. Its calls to replace or extend the loaded comments use method names the adapter no longer has. On a failed load it sizes a view field the activity no longer provides. Comment paging and the retry footer should work again.

Today, when a page of comments arrives, `CommentPresenter` calls `setData` on `fragment.isResumedFlag()` when `offset == 0`. Otherwise it calls `appendData`. The empty-result branch also calls `setData`. The comment adapter probably now exposes `setComments` and `addComments`, which match what `CommentListPresenter` uses on its adapter. So I switch to those names rather than putting the generic ones back on the adapter. That keeps the comment adapters consistent.

The replace-versus-append rule stays as it is, and so does `offset += data.size()`. On failure the presenter gives the activity's footer a 44dp `LinearLayout` height so the same page can be requested again. It reads `fragment.activity.footerView`. The activity probably holds that view as `propertyPager` now, although that name is unclear for a footer. I need to confirm it really is the footer container and that its parent is a `LinearLayout`.

Other presenters are being renamed in the same pass, so I should recheck callers of `isResumedFlag()` across the project. A test should cover three cases. A first page replaces the list. A later page appends and advances the offset by the page size. A failed load leaves the footer at 44dp with load-more still possible.